The second share-image generator loads the goods image through names that are hard to read: annotations called af and ag, an options type g, and an entry point f_2.a. Nobody can tell which AndroidX nullability annotations or which Glide calls these are. I want this code written against the documented names, nullability annotations and Glide's public RequestOptions and Glide.with, so it is readable and consistent with the other share-image code. The behaviour should stay the same.

Today the class builds a g instance, which is an options object, and sets the default_square placeholder on it. It then calls f_2.a(contextRef.get()).asBitmap().load(goodsImgUrl).apply(...) and targets an anonymous m<Bitmap>. Its onResourceReady is annotated @af and @ag. It puts the bitmap into ivGoods2, and only that callback counts toward the wait, so a load that never arrives ends in a timeout. The sibling GenerateShareImageTask and the generated GlideRequests and GlideRequest classes are being moved to the readable names at the same time. Here, af maps to NonNull, ag to Nullable, g to RequestOptions, and f_2.a to Glide.with.

I keep the change to naming and leave the call chain alone. The placeholder, the load URL, apply, setImageBitmap and the countdown stay exactly as they are, so the load and timeout behaviour does not change. The target type m and the transition type f under com.bumptech.glide.f still carry unclear names. I leave them for now, but they still need a look later. The generated request classes still take f_2 in their constructors. Whether f_2 resolves the same way as Glide needs checking project-wide before this compiles. A check should confirm that the module builds and that a share image is still produced with the goods bitmap. It should also confirm that an unreachable image URL still leads to the timeout and not a hang.